The home-screen widget that pages through "what's hot" entries does not refresh reliably when the user moves between rows with the up and down arrows. The new title, the click targets and the cover image do not always reach the widget together. A row without a cover can keep showing stale content, and paging repeatedly seems to make updates heavier. Each row should appear as a clean, complete state: title, arrows, detail and share actions, and the placeholder cover right away, then the real cover once it loads.

Today the row-binding method keeps reusing the same `mRemoteViews` instance. It calls `setImageBitmap` partway through, before the detail and share pending intents are attached, and then calls `updateAppWidget()` at the very end. Inside `setImageBitmap`, the placeholder is set on the passed views, and for a non-null url a deferred block starts a Glide load into `appWidgetTarget` and then calls `updateAppWidget()`. Because that deferred block runs on its own schedule, the push it triggers can come before or after the final push, and what `updateAppWidget()` reads is probably the shared field rather than the views passed in. Reusing one RemoteViews also means every row's actions pile up on the same object, so old bitmap and text actions travel with each update.

My plan is to build a fresh `RemoteViews` from `R.layout.app_widget_data` at the start of each bind, so each row carries only its own actions. I will move the `setImageBitmap` call to the end, after all text and click intents are set, so that it takes over the job of pushing. Inside it, I push with `getAppWidgetManager().updateAppWidget(getComponentName(), remoteViews)` right after the placeholder is set, and again after the Glide request is started, using the `remoteViews` argument (now final for the inner class) rather than the field. The early push matters for the null-url path, which probably returns right after the null check. With the final push gone, that early push is the only thing that gets those rows onto the screen.

A test should check that a row with a null cover still shows its title and placeholder and has working arrows. It should also check that paging from a row with a cover to one without does not leave the old image behind.